The app list screen relies on adapter helpers and a backup-finished callback that are being reworked to plain, item-oriented names. After an app's data directory is cleared, or a backup finishes, the rows should still redraw, and the host should still receive the list of archived packages.

Right now, when an app's data directory is cleared, the fragment blanks `dataDir` on the matching `AppInfo` and calls the adapter's own `refreshItem(pos)`. After a backup task finishes, it calls `updateApp` for each app and then `listener.onBackupFinished(fileList)`. I'm reshaping those APIs. A custom refresh helper adds little over the standard `notifyItemChanged(pos)`, so I'll call that directly. The per-app update becomes a generic item update. The listener method is named for what the host does with the result, recording archived packages, rather than for the event. The existing guards stay as they are: the `pos != -1` check, the `destroyed` check, and the comment that `fileList` is never the null returned on cancel because cancellation goes to `onCancelled`.

The adapter class, the listener interface and whichever activity implements the listener probably all need matching renames, so I still have to check every caller. A test should confirm three things: clearing a data dir rebinds exactly that row, each backed-up app's row is updated, and the host receives the same file list the task produced.